Screens that use the progress grid layout can't reach some of its views through the binding: the player progress bar and the three vertical grids for live TV, movie and series content. Code that needs them has to look them up by hand. The binding should expose these views directly, as it already does for firstGrid, secondGrid and thirdGrid.

ProgressGridBinding takes its known views as constructor arguments and assigns them to final fields, for example progressBar, the three text views and the three grids. The layout also holds a player progress bar and grids for live TV, movies and series. The binding has no fields for these, so callers can't get at them. Other binding classes need the same kind of additions. I want a field for each missing view, assigned in the constructor by looking it up on root by id.

I don't want to widen the constructor signature. Any code that builds this binding would then have to supply more views. Widening also makes it easier to swap arguments that share a type, like the several VerticalGridView parameters. A lookup by id on root keeps the existing construction path as it is.

There is one edge case. If an id is missing from a layout variant, findViewById returns null, so I'll leave these fields without @NonNull. The ids progressBarPlayer, vgvPCLiveTv, vgvPCMovie and vgvPCSeries still need to be checked against R. A test should inflate the layout and assert that each new field points to the view with the matching id.